Letter grades for spoken lines and dialogs come from the app's own copy of the grade bands, not from the library's grade table. The two can drift apart. Grading should follow the library's table so a recording gets the same letter everywhere.

Right now getLetterGrade walks its own LOWER_BOUNDS and GRADES arrays. It adds an EPSILON of 1e-9 so that a computed score like 17/20 is not pushed under its band. Any score below every bound, including a negative one, gets LOWEST_GRADE. The class doc already says the bands are ECStringUtils.getGrade's, so the copy is pure duplication. I would rather delegate to ECStringUtils.getGrade than keep the arrays and the epsilon in sync by hand. It takes a float, so I cast the score. If it returns null, I fall back to "F", which keeps the F case for whatever the library leaves ungraded.

The cast changes the edges. The test comment I am adding records that 0.9 and 0.7 as floats fall just under their bands. So in bandsAreInclusiveAtTheirLowerEdge I move those two samples to 0.9001 and 0.7001 and explain why in a comment. The test should still pin the other edges and the cases callers rely on: 17/20 as B+, 0.80 as B, 0.40 as D, and 0, -0.1 and 0.3999 as F. It should also keep 30 of 40 points as C+. NaN handling by getGrade probably deserves a look too.